The hand-written binding classes for the scenes and popup layouts still extend the old PlainBinding base from app.scenes.core.mvvm.base. They should all share the one common binding base under app.camera.ui.dialog.databinding, so that every layout binding goes through the same base class.

Today SecurityCheckBinding, which backs layout/scenes_fragment_security_check, extends PlainBinding and imports it from app.scenes.core.mvvm.base. Its fields are headerLayout (a ScenesIncludeHeaderBinding), securityCheckLottie and securityCheckPercentTv. The same pattern repeats in AnimBinding, ScenesIncludeHeaderBinding, TaskBinding, CardBinding, NetworkTestBinding and others. They all need to move together to LayoutBinding in app.camera.ui.dialog.databinding, so I am swapping the import and the superclass in each one rather than keeping PlainBinding as a thin alias. An alias would just leave two names for one idea.

SecurityCheckBinding holds a ScenesIncludeHeaderBinding field, and that class moves to the same base in this pass, so the nested binding stays consistent with its host. I still need to check that LayoutBinding has a constructor and any protected members compatible with what these subclasses call, and whether anything else still refers to PlainBinding. A test should inflate the security check layout through the binding and assert that headerLayout, the Lottie view and the percent TextView are bound and not null.